The settings UI helpers are hard to use because the same kind of widget goes by several names. A plain vertical container can be createContentLayout, createSettingsLayout or createVerticalLayout. A styled text label is createTextView, and layout params come from createMarginParams, createParams or createLayoutParams, depending on the screen. The player account screen still uses the old names. It should call the single agreed name for each helper, the same as the compatibility, game info and metadata screens. This keeps the screens readable and stops new code from picking up aliases that are going away. Layout and appearance must not change.

The account screen builds its containers and text labels from SettingsTransfer helpers. showLoginDialog creates a container with createContentLayout and adds a hint made with createTextView (14sp, 0xffb8c0bc, not bold). The signed-in page also starts with createContentLayout, which then goes inside a ScrollView. On that page, the logged-out hint, the name, the gamerscore, the "total played" line and the "not synced" warning are all built with createTextView. The gamerscore row is already added with createLayoutParams, which is the name other screens are settling on.

The problem is that the helper set is drifting toward one vocabulary. The other screens now say createColumn for vertical containers, createLabel for text, createRow for rows and createLayoutParams for params. This file still calls the older names. If those aliases are removed from SettingsTransfer, this screen probably stops compiling. So in this file I rename createContentLayout to createColumn and createTextView to createLabel, and leave the argument lists alone. The text, size, color and bold arguments stay exactly as they are, so the labels should look the same. I could have kept thin forwarding aliases in SettingsTransfer, but that keeps the confusion around. A straight rename at each call site is simpler and is what the sibling screens do.

The part I have to check is that createColumn produces the same vertical container, with the same padding and orientation, as createContentLayout did here. The login dialog and the scrolling page both depend on it. I also need to confirm that createLabel returns something assignable to View, which the nameView, score and total locals expect. Other screens assign it to TextView, so that should hold. The user == null branch, the name fallback through optString, and the error-flag branch keep their logic. Only the builder names change. I should also search the rest of the project for leftover calls to the old names before they are deleted.

A test should open the account page in both states, with no stored profile and with a profile that has a blank name and a nonzero error. It should check that the same text, sizes and colors appear and that the content still scrolls. It should also open the login dialog and confirm the hint shows above the email field.